Translations in the navigator are reached through four names that all point to the same dictionary: dictionary, messages, strings and locale. Each is called with one of three lookup methods: translate, getText or lookup. Readers can't tell these are one table, and every new screen picks a different spelling. I want one name and one lookup method used everywhere, so that localisation code reads the same in every file.

In startApp, after the RussianStrings constructor runs, the chained assignment makes dictionary, messages, strings and locale all point at RussianStrings.dictionary. run() and the loading ProgressForm then read titles through strings. The settings screens call Start.locale.getText, and NavigatorList calls Start.locale.translate. The Dictionary class has getText and lookup, and both simply forward to translate. So the aliases only add names; they do no extra work. I keep dictionary and translate because translate is the method that does the real work, and dictionary already matches the RussianStrings.dictionary field they are all copied from. The alternative would be to keep the aliases as deprecated pass-throughs, but that leaves the confusion in place.

In startApp the chained assignment becomes a single assignment to dictionary, and the lookups in run() and for the loading screen switch to dictionary.translate. The messages, strings and locale fields are probably declared in lcdui.Start, and that still needs a look. getText and lookup come out of Dictionary. Every caller has to move over, including ViewSettingsScreen, NotesSettingsScreen and NavigatorList, along with any other screens. A leftover reference will fail to compile, which is my main check. Behaviour should not change. One place needs care: NavigatorList's handling of the "CELL" prefix must still parse the rows it builds, so a test should confirm that round trip, and that the loading title still comes out as the SAMIS_SECURITY text.